Starting a new near search in NearSearchViewController before the previous one has replied sends the older reply to the newest listener. The screen can then show stale results or a spurious error for a search the user has already replaced. A reply should reach the listener only if it belongs to the latest search. Replies to superseded searches should be ignored, whether they succeed or fail.

Right now getSearchResultData overwrites the listener and httpSearchAction fields and then fires the request. The anonymous callbacks call NearSearchViewController.this.listener, so they read whatever the field holds when the reply arrives, not what it held when the request was sent. With two searches in flight, both replies go to the second listener, and they may arrive in either order. Capturing the listener in a final local would only stop the wrong-listener problem. The first reply would still reach its own listener and could repaint a screen that has moved on. What I want is "latest wins." So I'll keep a counter, increment it on each call, capture its value in a final local, and have both httprequestException and httprequestCompleted return early when that value no longer matches the field.

The check has to sit in the exception path as well, so that a late failure can't report getDataError after a newer success. It goes before the existing "null or failed reply counts as success with a null list" handling, and that handling stays as it is. Callbacks probably arrive on the main thread, but that still needs a look; otherwise the counter needs care. The second controller with the same shape needs the same change, including its class comment. A test should start two searches, deliver the first reply last, and assert that only the second reply reaches the listener, for both the success path and the error path.